The "me" page test suite does not yet cover the My Coupons screen. A user who has claimed coupons and spent one on an order should see the coupon count on the me page and, after tapping it, two tabs. The unused tab should list only still-usable coupons, each with a "立即使用" action. The used tab should list only consumed coupons and offer no such action. Without a test, a regression that mixes the lists or shows the wrong count would go unnoticed. A Robolectric test is wanted that sets up real data through the API and checks both tabs.

The suite already has helpers for this. register and loggedIn prepare a user, api calls the backend, openMain and openMe reach the me page, open taps a view and expects a fragment, and text, waitFor and findContaining read the UI. Nothing yet walks into the coupons list, so its tab split has no coverage. The test has to create a state where both tabs have something distinct to show.

The setup claims coupons 1 and 3 through coupon/receive and asserts status 200 on each. It takes the first entry of coupons/user/1 as the coupon to spend. The comment calls it 全场通用券, 5.00 off from 50.00. It is spent on two jars of product 33 at 48.00, which clears the threshold, using a new cart entry, then order/confirm and order/create. I pick shipping_type 2 with store_id 1, store pickup, so no delivery address is needed and the order setup stays short. I reuse one JsonObject for the whole flow so couponId, cartId and the shipping fields carry through each call. This depends on those endpoints ignoring extra keys, which probably holds but is worth a look. Afterwards exactly one coupon should remain usable, so the me page's tv_yhj should read "1". That checks the count excludes used coupons.

Next I tap ll_yhj to reach CouponsListFragment. I read the tabs through the ViewPager's adapter, a xui FragmentAdapter, and take getItem(0) and getItem(1). Their views come from requireView. Going through the adapter, rather than searching the whole activity's view tree, keeps text from one page from matching on the other, since ViewPager keeps neighbouring pages alive. For the used tab I select tab 1 on the TabLayout before reading its view, so its data load runs. I assume the pager has created page 1 by then, probably through its default offscreen limit. If requireView throws, that assumption needs checking.

The checks run both ways. On the unused tab, wait until 沁州黄小米专享券 appears, require a "立即使用" button via TestSupport.find, and require 全场通用券 to be absent. On the used tab, wait until 全场通用券 appears, and require both the 沁州黄小米专享券 text and any "立即使用" to be absent. That pins the list contents and also the action button, which should only appear for usable coupons. The coupon names depend on the seed data matching ids 1 and 3. findContaining works on partial text, so extra wording on the cards will not break it.

I need static imports for assertNull and imports for ViewPager, TabLayout, FragmentAdapter and CouponsListFragment. A fresh phone number, 13900000950, keeps this test's data apart from the other tests.